Our list adapters extend RecyclerView.Adapter directly. Each one takes a generic ViewGroup parent and casts to its own holder type in its own way. There is no shared place to record a row's view type when it is created or attached, and no common hook to prepare a row's entry animation. We want the VAT rate list, and the other adapters, on one consistent adapter base.

VatRateAdapter currently overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) straight from RecyclerView.Adapter. The bind method then casts to ProductDetailFragment and reads a TaxAmount out of items. The same pattern repeats in OrderOverviewAdapter, GiftAdapter and ProductOptionAdapter. Because of that, none of them record the view type or hook into attach-time animation. I am moving these adapters onto a common base with typed hooks: create takes a RecyclerView parent and returns a BaseViewHolder, and bind and recycle receive a BaseViewHolder. The base bridges the framework methods, casting the parent to RecyclerView and storing viewType on the holder.

In this adapter I change the superclass, both signatures and the imports, including TaxAmount's new package. The inflate call and the bind body stay as they are. There is one edge case. The base casts the parent to RecyclerView and the holder to BaseViewHolder, so ProductDetailFragment probably must extend BaseViewHolder, and that still needs a check. A test should bind a row and confirm that the percentage text and the holder's viewType are correct.